ResourceFactory implements the app's own Supplier interface. Code that expects Kotlin's standard zero-argument function type cannot accept it. Several parallel Supplier interfaces exist across packages. All of these zero-argument factories and actions should share the standard type, so they work wherever a Kotlin () -> T lambda is expected.

Today ResourceFactory is a Supplier from app.functions. The class only holds an index and builds a fresh resource descriptor and entry set on each call, with nothing cached. The trouble is that the project has several unrelated Supplier interfaces, in app.functions, functions, v8 and app.util. Any caller that treats these objects as Kotlin's Function0, such as the cast in IterableAdapter, fails at runtime if the class still implements one of the private interfaces. Wrapping each instance in an adapter would keep that split in place, so I would rather have every class implement kotlin.jvm.functions.Function0 directly.

The class declaration and import change. The method that satisfies the interface must then be invoke(). The Javadoc still speaks of create(), so I need to check the method name and make it invoke() if it isn't already. The sibling action classes need the same switch from get() to invoke(). Callers that still cast to the old Supplier or call get() need a look. A test should check that an instance is a Function0 and that repeated invoke() calls return distinct but equal descriptors for the same index.